The Basic Authorization header that the app sends with its web-service requests has a line break at the end of the encoded credentials. Some HTTP stacks or servers may reject or misread such a value. Every request should send a clean, single-line header.

In this fragment, both getHeaders overrides build the credentials as the CLE_WEBSERVICE key plus an empty password, "key:". They encode it with Android's Base64 using Base64.DEFAULT. That flag adds a line terminator to the output and wraps long output across lines, so the header value ends in a newline. Header values must not contain line breaks. Stricter HTTP clients can throw on them, and servers may fail to parse the credentials, so authentication probably breaks.

Calling trim() on the result would remove the trailing newline. It would not fix a longer key, which DEFAULT would wrap partway through. Base64.NO_WRAP is the flag made for this case, so I switch to it. A shared helper would be neater, but the same pattern is copied across many request classes: the dialogs, the other fragments, the JSONList* loaders, the adapters and the activities. Each of those needs the same flag change. A test should check that the header equals "Basic " followed by the exact base64 of "key:", with no CR or LF anywhere.